The image settings dialog inflates its layout through a bare integer resource ID instead of a named layout reference. That number breaks silently whenever resource IDs get renumbered, and it hides which layout is used. The dialog should refer to its layout by name.

Right now ImageSettingsDialogFragment.onCreateView calls inflater.inflate with the literal 2131493119 and the container. That value is whatever aapt assigned to a layout at some point. Resource IDs aren't stable across builds, so adding or removing any resource can shift it. The dialog would then inflate the wrong layout or crash at runtime, and nothing would fail at compile time. The fix is to reference R.layout.dialog_image_settings, which means importing de.talmenex.imagemeter.R, since this class lives in a different package from R.

I'll keep the container argument and the rest of the call exactly as they are, so the inflation behaviour stays the same and only the ID lookup changes. I still need to confirm that a layout named dialog_image_settings actually exists under res/layout and that it holds the views this fragment later looks up. Other hard-coded IDs in this class, if any, probably need the same treatment. A simple instrumentation test that opens the dialog and checks its expected child views are present would pin this down.